The notification list screen starts a fresh network request queue every time it deletes or loads notifications, and the other notification screens do the same. Repeated use piles up idle queues and threads. All these calls should share one app-wide queue while behaving exactly as before.

Right now both network calls in NotificationListActivity, the delete and the load, build their JsonObjectRequest, set a DefaultRetryPolicy of 30000 ms with one retry and multiplier 1.0, and then hand it to Volley.newRequestQueue(this). Each such call creates and starts a whole new queue, with its own dispatcher threads and cache, tied to the activity, and nothing ever stops it. Every tap leaves another one running. NotificationScreenActivity and CustomNotificaitonActivity follow the same pattern.

I want every call site to go through Singleton.getRequestQueue(context), which lazily builds one queue and then reuses it. I still need to check that it keeps the application context rather than the first activity passed in, so no activity is pinned. The request objects, retry policies and callbacks stay as they are. Only where the request is enqueued changes, and the Volley toolbox import then becomes unused. A test should check that repeated calls return the same queue instance, and that delete and load responses still reach their listeners.